The H5 session-token bridge handler is written against the opaque JS-bridge interfaces `a` and `d`, with single-letter method names, so it is hard to read. It should use the real jsbridge `BridgeHandler`/`CallBackFunction` API so it matches the other bridge handlers being moved to it.

Right now `SessionTokenProvider` implements `a` and overrides `a(key, callback: d?)`. It reads the token from `AuthManager.getInstance().authInfo.d()`, casts that to a nullable `AuthInfo`, and passes the session token to `callback?.a(...)`. None of these names tell the reader that this is a JS-bridge handler answering the page. The other handlers, like `VehicleKeyBridge` and the closure handler, plus the empty callbacks, are moving to `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`. This object has to move too, or it will no longer match the interface the registration code expects.

So I will implement `BridgeHandler.handler` and answer through `callback.onCallBack`. The callback becomes non-null, as it is in the other migrated handlers, so the safe call goes away. I also read `authInfo.value` in place of `d()`; that is probably the same LiveData getter under its real name, but I should confirm that before relying on it. The nullable cast stays, so a missing `AuthInfo` still sends null to the page. A test should check both cases: with auth info present the callback gets the session token, and with auth info absent it gets null.